Several places in the dashboard screen, and in other screens and utilities, pass bare numbers to platform APIs. There is a 0 for the list orientation, -7829368 for a tint colour, and raw API levels like 21 in version checks. A reader has to look each one up to know what it means, and mistakes are easy to miss in review. The wanted outcome is that these calls read by intent, with the framework's named values in place of the bare numbers, while the app behaves exactly as it does today.

In the dashboard fragment, the horizontal SLA strip builds its LinearLayoutManager with 0 as the orientation. The search close button is tinted with the integer -7829368. The popup elevation is guarded by Build.VERSION.SDK_INT >= 21. Each of these works, but nothing near the call says what the number stands for. The comment above the version check explains the 21, which is a sign the code isn't telling the reader itself. The same pattern shows up across the codebase: SDK checks against 23 and 26, notification importance levels, audio usage codes and package-info flags.

I'll swap each literal for the framework constant of the same value: LinearLayoutManager.HORIZONTAL, Color.GRAY, and Build.VERSION_CODES.LOLLIPOP for 21. Elsewhere that means VERSION_CODES.M and O, the NotificationManager importance constants, and the AudioAttributes and PackageManager flags. I could define local constants in each class, but that only adds a second name for something the SDK already names. The framework constant is also what lint and other readers expect to see.

The main risk is picking a constant whose value isn't identical. HORIZONTAL is 0, Color.GRAY is 0xFF888888 (which is -7829368 as a signed int), and LOLLIPOP is 21, so the dashboard keeps the same comparisons and colours. I need Color imported in this file, and I should check that the other files import whatever constant classes they start using. In the notification code, the importance values need care: 5 maps to IMPORTANCE_MAX and 4 to IMPORTANCE_HIGH, and I'm changing only the spelling, not the channel behaviour. A test can't easily see spelling, so the useful checks are that everything still compiles and that the SLA list still scrolls horizontally with the popup and tint unchanged.